The Java callable wrappers for our Xamarin adapters and view holders, including ProjectViewHolder, guard TypeManager.Activate with a check that compares the class literal to itself. That check is always true. It should activate the managed peer only when the runtime instance is exactly that Java type. Subclassed instances should not get a second, wrong activation.

Each ProjectViewHolder constructor calls super() and then checks `ProjectViewHolder.class == ProjectViewHolder.class`. That comparison can never be false. So TypeManager.Activate runs for every construction, including when the object is really a Java subclass whose own constructor chain will activate its own managed type. In that case the base wrapper attaches a ProjectViewHolder peer with the base signature before the subclass gets its turn. That is wrong, and it probably wastes work or clashes. The check meant here is on the runtime type, so I compare `getClass ()` against ProjectViewHolder.class. That way only the most-derived wrapper activates.

Both constructors need this: the parameterless one and the one taking View and the view-holder type. The Activate arguments and signature strings stay as they are. The same bug exists in the other adapter and view-holder wrappers, so they get the same fix.

A test should check two things. A plain ProjectViewHolder still gets activated. A Java subclass of a wrapper gets activated only once, by its own wrapper.